The activities that send the user to login before a purchase pass request codes as bare numbers such as 1083, 1029, 1042 and 1062. The same number is repeated in startActivityForResult and onActivityResult across several screens. These codes should have named, shared definitions so that a mismatch or collision is easy to spot and the code's meaning is readable.

In ProductDetailActivity, both the buy path and the click handler start LoginEntryActivity with request code 1083. onActivityResult checks requestCode == 1083 and calls proceedPurchase on RESULT_OK. CurrencyActivity uses the same 1083 for its own login round-trip. The insurance screens use 1029, the regular-financing and appointment screens use 1042, and the security detail uses 1062. Nothing ties the send site to the receive site except a typed-in number. If someone edits only one side, the login result is dropped without any sign. A shared number could also be reused by accident for an unrelated purpose.

GlobalConstant already holds REAL_NAME and is used in these handlers, so I will put the login codes there as named constants and keep the numeric values. Keeping the values leaves behaviour unchanged, including for any code that still compares the raw numbers. Other bare codes like 1003, 1022, 1028 and 1066 stay as they are for now. A check should confirm that each named constant equals the old literal and that the login-then-proceed flow still fires on RESULT_OK. Some files need a new GlobalConstant import.